The NFC onboarding screen in the Bizum module is out of step with the current app layers. It still uses the old content DTO's nested item type, an unclear single-letter setter on the tracking-event LiveData, and a factory type that no longer matches what the view-model factory hands back. The screen should compile and behave as before: load the onboarding PDF, and show and clear tracking errors.

Right now NFCOnboardingFragment holds its PDF as ContentDto.ContentItem, imported from the old core remote DTO package. It resets the tracking event with a cryptic `b("")` call on the LiveData, and stores the result of ViewModelFactory.create in a ViewModelFactory variable. The view model it pairs with is changing to expose pdfDocument as a MutableLiveData of the standalone ContentItem from the app session DTO package. That means the fragment's field and observer types have to move to that type, or they won't match getPdfDocument. The `b` call should become the normal `setValue("")`. That keeps the existing behaviour: the event is cleared before the error message is shown, so an observer that re-attaches gets the empty value and won't show the message again. This matches how other fragments are moving from single-letter calls to getValue and `of`/`get`.

For the factory, I'm copying what SettingsFragment is changing to. It will keep calling ViewModelFactory.create but assign the result to an AppViewModelFactory from the bizum ui base package, which probably reflects create's current return type. I'm keeping the ViewModelFactory import because create is still called through it. I'm not rewriting the provider call; `ViewModelProviders.of(this, factory).get(...)` already has the right form. I still need to check that any other uses of pdfDocument in this fragment, such as getters for the URL or title used by the download, exist on the new ContentItem. A test should check that a non-empty tracking event resets to empty and shows one error, and that a posted document reaches the fragment's field.